The RC2 EncryptedData stream test in the CMS stream tests only writes the short one-line data.bin. That content probably never fills more than one segment, so the output stream's handling of several indefinite-length segments, with the CBC state carried from one segment to the next, is never checked against openssl. The test should push enough content to span many segments and confirm that openssl decrypts it exactly. The class comment should also say precisely how data.bin was made, so the fixtures can be regenerated.

Today the RC2 case builds a CMSEncryptedDataOutputStream with indefinite-length content and one unprotected attribute. It writes the data byte by byte, closes the stream, and asks openssl (with the legacy and default providers) to decrypt. It then checks that the printed structure shows version 2 and the attribute OID. Because the data is one short line, the ciphertext probably lands in a single segment. A bug at segment boundaries would then pass unnoticed: resetting the IV, padding every segment, or dropping a partial block between segments.

I'll keep the same stream and the same byte-by-byte writes, but feed it the data repeated 200 times, built in a ByteArrayOutputStream. The expected plaintext becomes that concatenation. Writing byte by byte matters because it drives the buffering path that decides when to emit a segment. If I switched to a bulk write, some boundary handling might go untested. Repeating the known file keeps the content deterministic and needs no new fixture. Whether 200 copies actually cross the segment size depends on the stream's buffer, which I should confirm in the stream class. The count may need raising if one segment can hold it all. The printed-structure assertions stay as they are, since version and attribute should not depend on length.

The class comment currently says only that data.bin is one line of text. I'll replace that with the exact echo command, matching how the neighbouring tests now document their fixtures. That way anyone can recreate data.bin and the DER files generated from it. The test then pins down that openssl, decrypting the whole multi-segment indefinite-length content, returns every byte of the repeated input in order.